Several integer-array summing methods in NumericStringUtils2 (sumDoubleCycleA, sumAccumLoopE, sumStreamF, conditionalEvenSumF, sumSwitchC) name their parameter "binsums". The name suggests the array holds per-bin sums of some kind. These methods actually accept any int array and just add up its elements, subject to their own length or first-element conditions. The misleading name makes the code harder to read and hints at a meaning the methods don't have. The parameters should carry a neutral, accurate name, and behaviour should stay exactly as it is.

Each of these methods takes an int array called binsums. Each sums it in its own way. sumDoubleCycleA uses a for-each loop and sumAccumLoopE uses an index-driven while loop. sumStreamF returns the stream sum only when the array is non-empty and its first element isn't -1. conditionalEvenSumF sums only when the length is even and length times 3 is positive. sumSwitchC sums only when the length is divisible by 3. None of them does anything bin-specific, so the name is just noise. Other methods nearby already use generic names like arr and ss, which makes binsums stand out as misleading rather than meaningful.

I'll rename the parameter to values in all five methods and update every reference in their bodies. In sumSwitchC that includes the switch selector, the loop source and the final ternary check. The loop variables bin and z need attention too. In sumDoubleCycleA I'll rename bin to v, because it only made sense next to binsums. I'll leave z alone. I'm not touching method names, since callers depend on them, and a parameter rename in Java doesn't affect call sites. I'm also leaving the odd internal names such as boolVal and the redundant length * 3 > 0 condition as they are. Changing them would widen a readability fix into a logic change.

The edge cases have to behave exactly as before. Empty arrays return 0 everywhere. sumStreamF returns 0 when the first element is -1. conditionalEvenSumF returns 0 for odd lengths. sumSwitchC returns 0 when the length isn't a multiple of 3. If tests exist, they should pin those results plus an ordinary sum for each method. That confirms the rename left every reference intact.